In the interest footer view, the add button's bounds are wrong. Its left edge is taken from the top offset rather than the left offset. The button is drawn or hit-tested in the wrong horizontal place and width. It should sit at its intended left position with its intended width.

ADD_BUTTON_RECT is built with ADD_BUTTON_TOP as its left coordinate. The right edge is ADD_BUTTON_LEFT + ADD_BUTTON_WIDTH and the vertical span is ADD_BUTTON_TOP to ADD_BUTTON_TOP + ADD_BUTTON_HEIGHT. The top value is converted with convertToHeight and the left value with convertToWidth. So the rectangle's left edge depends on a height-scaled number instead of the 10-unit width-scaled offset. That shifts the left edge, and the real width comes out as ADD_BUTTON_LEFT + ADD_BUTTON_WIDTH minus the top value, not ADD_BUTTON_WIDTH.

This looks like a simple copy slip, so the fix is to pass ADD_BUTTON_LEFT as the first Rect argument and leave the other three coordinates alone. I don't need a new constant or any layout rework. Whatever uses ADD_BUTTON_RECT, probably drawing and touch handling, still needs a quick look to confirm it takes the rect as-is. A test should check that the rect's left equals ADD_BUTTON_LEFT and that its width equals ADD_BUTTON_WIDTH.